CallingAct carries dead statements and redundant locals. One is a getApplicationContext() call whose result is thrown away. Another is a local that only re-aliases scaleBitmapImage before drawing. The same kind of clutter exists elsewhere in the project. The code should read cleanly, with no change in what the activity does.

In onCreate, after the ringtone player starts looping, there is a bare getApplicationContext() call whose return value goes nowhere. Just after it, the Vibrator is fetched with getSystemService on the activity itself, so that call has no effect and can go. In the circular-crop routine, sourceBitmap is only a second name for scaleBitmapImage. Passing scaleBitmapImage straight to canvas.drawBitmap, with its getWidth() and getHeight() used for the source Rect, gives the same drawing.

I am keeping this a behavior-neutral cleanup. Rewriting the clipping or the Rect math is out of scope. It pairs with the same tidy-up in Global, where temp and bitmap locals and a discarded e.getMessage() go. It also pairs with Act_time, where the static i is dropped in favor of assigning time directly. The surrounding try/catch stays as it is. Nothing new needs testing beyond confirming that the cropped avatar still renders and the vibration still starts.